Logging calls in this activity and across the project still go through the old `Logger2` class in `com.vivo.common.log`. The project is standardising on `CommonLogger` as its single logging entry point. Until every caller moves over, log output is split between two APIs, and the old class cannot be retired. Please switch this activity's logging to `CommonLogger`, and do the same in the other files that still use `Logger2`. Tags, messages, log levels and exception handling must all stay exactly as they are. This is a pure migration with no behaviour change.

Right now this activity imports `com.vivo.common.log.Logger2` and uses it at several levels. There are `i` calls in `onActivityResult` and `d` calls in the phone-number paths. The `e` calls appear in two forms. One takes a tag, a message and a throwable; these are the contact-picker failure and the repeated "rxBus" catch blocks around the check-code, sure-click, contact-handling and teardown paths. One takes a single string, used in the JSON reporting catch blocks, where it is just `e.getMessage()`. The goal is to route all of these through `CommonLogger` instead.

There is nothing functionally broken here. The need is consolidation: two logger classes in the same package make output inconsistent and keep the old one alive. Other classes touched alongside this one confirm the pattern and make the same swap. These include the Wi-Fi verify activity, the rx `SubscriberLocal`, the SMS observer and contact mapper used by this activity, and various database and card helpers.

I'll do a direct rename at each call site and in the import, rather than wrap `Logger2` or alias it. A wrapper would leave the old name in circulation, which defeats the purpose. The only real risk is API parity. `CommonLogger` probably needs the same overloads `Logger2` offers: `e(String, String, Throwable)`, `e(String, String)`, `e(String)`, `d(String, String)` and `i(String, String)`. I need to check its signatures, especially the single-argument `e`, before relying on it. If an overload is missing, the compile will fail rather than misbehave, which at least makes it visible.

Edge cases are few. `CommonLogger.e(e.getMessage())` may receive null if an exception has no message. That is the same input `Logger2` got before, so I'll keep the call as is and not add new null handling. Whether `CommonLogger` tolerates a null message still needs a look in its implementation. The argument order (tag, message, throwable) must stay as it is so stack traces still attach. I'm leaving the "rxBus" tag strings and all message texts as they are, even where the tag doesn't match the surrounding context, since that is out of scope.

Beyond this file, every remaining `Logger2` import in the project has to move as well. Several other classes get the same treatment, and I should grep for any stragglers before calling the migration done. `Logger2` itself should probably stay until nothing references it, and be removed in a later step.

Testing is mostly a matter of the build compiling, because the change is a mechanical rename. It would still be worth pinning down that the exception paths still log with the throwable attached. One example is the `startActivityForResult` failure path in the contact picker, where `CommonLogger.e` should receive the tag `TAG`, the message "getTheContact" and the exception. A source-level check that no `Logger2` references remain would guard against regressions.